The hello-printing helpers in TimeReporter take their String array under the name strArr. Sibling classes use other names for the same unused parameter. The parameter should read as the conventional args everywhere, so these helpers look consistent and match the familiar main-style signature.

In TimeReporter, sayHelloFirst through sayHelloFourth each take a String[] named strArr. Each one prints "Hello" and never reads it. The Javadoc above them already says the array is never read and that null or empty input prints the same line. The name is the only problem. It is unclear, and other classes in the project use their own variants, such as ss, in, aargs and demo, for the same ignored argument. Renaming to args matches the standard Java entry-point convention.

A rename changes no behaviour. Java callers pass arguments by position, so call sites are unaffected. I also check whether any doc comment or reference in this class names strArr, since that text would need updating too. The same rename goes across the related classes so that they stay uniform. No new test is needed. Existing checks that each method prints exactly "Hello" plus a line separator, including when given null, should pass unchanged.